The service setup in SwitchTask's case 18 is full of casts the compiler already makes unnecessary. They hide the real types and make the caching logic harder to follow. The noise should go, and the client should still be built, shared and reused exactly as today.

In branch 18 of SwitchTask I read baseUrl from the ApiConfig's baseUrl.value and force it to String. I cast converterFactories to ArrayList<Any?> before each add, and I cast the result of create(ApiService::class.java) to ApiService. The compiler probably already knows each of these types: value is likely typed as String, converterFactories as a mutable list, and create with a class argument returns the matching type. That makes the casts redundant. An unchecked cast to ArrayList<Any?> also papers over the list's real element type. So I drop the casts and keep everything else. The cast of drawable to ApiConfig stays because that one does real work. The same cleanup is happening in CameraController, CameraFragment, RecognizeObject and the watering tips composable.

The behaviour has to stay identical. ApiClientCache.service is rebuilt only when it is null or when ApiClientCache.baseUrl differs from the new URL, otherwise it is reused. The PlainConverterFactory is added before the JsonConverterFactory, and that order matters for converter lookup. If value turns out to be nullable, removing the cast would change its type, so I will check that the declaration compiles cleanly. A test should pin down that two calls with the same URL return the same service instance, and that a different URL yields a new one.